The payment instrument limits screen closes itself when the fragment is recreated before its first successful lookup, for example after a configuration change or process restoration. The screen should look up the same payment instrument again and stay open, not finish the activity.

In onEpayResume, when mPayIns is still null, the fragment reads the payment instrument id from its arguments under KEY_ARG_STRING_PAYINS_ID and then clears the bundle. The comment says this on purpose: a later read finds an empty bundle, and the args == null or isEmpty() branch finishes the activity. The framework probably keeps and restores the same arguments bundle when it recreates the fragment. If so, the cleared bundle comes back empty and the screen closes even though nothing is wrong.

The fix is to stop clearing the arguments, so that every read yields the same id. Then findPaymentInstrument runs again on recreation. If the instrument really is gone, the existing mPayIns == null handling after the lookup still covers it. I also need to rewrite the comment, because it currently describes the clearing. A test should recreate the fragment before and after resume and check that the same instrument loads and the activity does not finish. It should also check that a missing id still finishes it.